The dialogs and panels lay out their rows with two layout managers named com.a.a.b.e and com.a.a.b.c_2. Those names say nothing about what the classes do, which makes the UI code hard to read and maintain. Every dialog should use layout classes with clear, descriptive names.

Today RemoveFileDialog lays out its center panel with a com.a.a.b.e. It lays out its account and file rows with com.a.a.b.c_2 instances. Nothing in the name tells a reader that e stacks aligned rows and c_2 places components in columns. The same two types appear across GetFileDialog, UploadDialog, NewAccountDialog, SendFileDialog, OwnerInfoPage and ClonePanel. I want the layouts under a readable package, com.gui.swing.layout. There, e becomes AlignedFlowLayout and c_2 becomes ColumnLayout.

Here the change is only to the field types and constructors. The field names and the no-argument construction stay as they are. How those fields are set up later in the class probably still works unchanged, but that needs a check against the renamed classes' API. Some companion classes get renamed members too; ClonePanel, for example, now calls setIntValue and setWidth on its count field. So every caller has to move at once for the build to succeed. A compile of the whole project is the main check. A quick visual check that RemoveFileDialog's rows still line up would confirm the layout behaves the same.